Several Robolectric test classes each carry their own private polling loop that runs the main looper until a background result arrives. The loops differ in tick length, iteration limits, whether they count wall time and how they fail, so a flaky wait behaves differently in each suite and fixes get made in one copy but not the others. The map activity test should wait the same way as the other tests, keeping its 10-second ceiling and its "timed out" failure message, and keep asserting the same results.

BDMapActivityTest has a private static waitFor(BooleanSupplier). It computes a wall-clock deadline 10000 ms ahead, then loops: idle the main looper, return if the condition holds, call fail("timed out") once the clock passes the deadline, otherwise sleep 10 ms. It is used after the markers load in setup, after cancelling a danger marker, after the refresh menu fills the spinners, for the fire-station content, the query lists, the company text, the async answer callback and the search helper. ConnetedServiceTest and UpdateManagerTest each have their own private await with a fixed number of iterations and different sleeps.

The problem is duplication with small differences. I am moving to one shared static await(condition, ms) on the page-test base class, which other suites can call without extending it. It checks the condition first, then sleeps 25 ms and idles the main looper, adds 25 to a waited counter, stops once that counter reaches ms, and ends with assertTrue("timed out", condition). Every waitFor call here becomes that await with 10000, which keeps the old ceiling. The other two suites keep theirs as well: ConnetedServiceTest had 200 × 50 ms and gets 10000, UpdateManagerTest had 200 × 25 ms and gets 5000.

I am not keeping waitFor's shape as the shared version. Its wall-clock deadline is fine, but a single iteration-based budget is easier to read and matches the other two copies. With the call sites spelling out the milliseconds, each test states its own limit, and a JUnit assertion failure with "timed out" still reads the same as the old fail.

There are semantic differences to check. The old loop idled the looper before its first check. The new one returns straight away if the condition is already true, without idling. For conditions like the marker count falling to 1 after the cancel click, or the list adapter changing from its previous value, the state probably only changes once posted work runs, so the loop will still idle at least once. The next assertions, such as the "结束成功！" and "发送成功！" toasts, depend on that same posted work having run, though, so those call sites need a look. Also, the counter only adds the sleep time, so time spent inside idle() is not counted. Real elapsed time can go past 10 s, which makes the wait more lenient, not less. Polling at 25 ms instead of 10 ms adds at most a little latency per wait.

Once the helper is gone, the static import of fail and the BooleanSupplier import are no longer used in this file and should go. shadowOf, Looper and the other assertions are still used elsewhere, so they stay. ConnetedServiceTest drops its assertTrue and BooleanSupplier imports and imports the base class, since it lives in another package. The base class is public and its await is public static, so that cross-package call works.

No new test is needed. The measure is that every test in this class, including the async-callback check that compares Looper.getMainLooper().getThread() against the recorded threads, still passes with the shared helper. A timeout still needs to fail with "timed out" rather than hang. The async-callback test is the sharpest probe, since it depends on the looper being idled while the worker thread finishes.